The loading view's setup code is harder to read than it needs to be. The child layout is sized with raw -1 values, and the animation drawable goes through an extra temporary variable before being cast. The init logic should read clearly for whoever maintains it, with no change in behavior.

Right now `init` inflates `loading_layout` and adds it with `ViewGroup.LayoutParams(-1, -1)`. A reader has to know that -1 means match-parent to follow that. After that, it sets the "loging_anim" resource on `loading_img`, stores `getDrawable()` in a local `Drawable`, and casts that local to `AnimationDrawable`. The local is used only once. It is also the only reason the `Drawable` import is in the file.

I'll swap the -1 literals for `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so layout doesn't change. I'll cast `getDrawable()` straight into `animationDrawable` and drop the unused import. The existing comment about ClassCastException still fits, because the cast itself is unchanged. Nothing outside `init` and the imports needs editing. A test only has to confirm that the view still fills its parent and that `animationDrawable` is still a non-null `AnimationDrawable` after construction.